On the amount entry screen, pressing delete before any entry is chosen does not tell the user that nothing was deleted. Saving an expenditure with an empty amount also needs a clear "Not Saved" message. Both cases should show their message in the info line.

When nothing has been picked, `deletedata` probably receives the placeholder "Serial" rather than a real id. It then runs the delete and reports success, with no feedback that nothing happened. I will have it check for that value, set `txtinfo` to "Not Deleted" and return before the delete query. I check the value itself rather than catching an exception, because the delete does not fail on a missing id. The same screen calls `openOrCreateDatabase` on every query and leaves cursors open. So I will reuse `sampleDB` while it is still open and close each cursor once it has been read. The spinner-loading catch block will also write its message to `txtinfo`, as the other catch blocks already do.

The test should cover both cases. Pressing `btndelete` with no entry chosen and confirming must leave "Not Deleted" in `txtinfo`. Saving with an empty `txtamountedit` must leave "Not Saved". I still need to check whether the save path already sets that text.